The conversion test cuts the phone's network by looping over every network itself, using activity-bound shadow calls. Upcoming ad tests must toggle connectivity both on and off, sometimes before any activity exists. Network control should be a shared test-harness capability, not duplicated per test.

Right now withoutANetworkNothingStarts reaches through the started activity's ConnectivityManager, walks getAllNetworkInfo(), and calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each network. That ties the trick to an activity instance and to this one test class. The ad tests I'm writing need the same thing: disconnect after a fresh process but before Phone.start() returns an activity, and then reconnect so a later start sees the network again. Copying the loop into every class would spread the Robolectric shadow details around. Phone is already the place where device-level helpers live, so I'll move the loop there, take the target state as a parameter, and get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity.

ConversionTest then makes one call with DISCONNECTED and no longer needs its Context, ConnectivityManager and shadowOf imports. Phone picks those imports up instead. Its behaviour should be unchanged, assuming the application context's ConnectivityManager reports the same networks the activity's did. That is probably true under Robolectric, but I'll confirm withoutANetworkNothingStarts still passes. The ad tests should pin down that after a reconnect via CONNECTED, a purchase alone keeps the banners gone. That is the part the old one-way loop never exercised.